The report route still composes nothing. Its content block is never set, so opening "report" shows an empty screen. Nothing happens even when the caller passes no report_params and the user should simply be sent back.

Wire the report route's content to its screen dispatcher, as the other routes with screens already are. Then update the class comment so it accurately says which screens still fail to open and why. Several of the reasons it gives now are out of date.

RouteContents fills in BackgroundModifier's route content blocks. Most routes get a RouteDispatcher kind, and activity home gets ComposeRouteHandler(0). reportContent is not set. The comment says report (17) waits because it hits a kind 2 with no body. That kind 2 is the lottery plan top bar, TabLambda, which now has a body. So the next blocker for report is its own screen, Bits.ReportScreen, which has no body. RouteDispatcher 17 probably still handles the missing-params case on its own, going back when there are no report_params. That is worth having even without the screen itself, so I register reportContent.block = new RouteDispatcher(17) next to the others. A separate handler would duplicate the kind switch that RouteDispatcher already routes by.

The comment needs rewriting to match the other fixes. SkateparkCardKt now casts ActionFunction 24 to Function1, and UiHelpers.CourseTabs casts its load effect to Function2. Point history's scaffold content and the map top bar now compose. The remaining failures move on: point_history and lottery_plan_detail fail on their rows' Typography casts, and spot_map fails on MapSetupLambda kind 11. spot_list fails where SpotListCoroutine kind 7 casts the location request to hr1, and course_detail fails on CourseTabs' scaffold content, a kind 0. I should recheck each of these against the code before writing it down.

A test should open "report" without report_params and check that navigation goes back instead of showing a blank screen. It should also check that the other routes' blocks are unchanged.